The campaign screen keeps static references to itself and its context after it closes, which holds the dead activity in memory. It also adopts the campaign's disposition-code list directly, or loses its list entirely when the campaign returns none. Closing should release the screen, and the field should hold its own list.

Today the activity stores itself in static `activity` and `context` fields and never clears them. Each destroyed instance therefore stays reachable until the next instance overwrites it. I clear both in `onDestroy`, but only when `activity == this`. On a rotation or relaunch, a new instance may already have assigned itself before the old one's `onDestroy` runs, and an unconditional clear would null out the live screen.

The second problem is where the field takes the campaign's disposition codes. Today `this.DispositionCode=DispositionCode` aliases the campaign's list, so edits made on this screen change the campaign's data behind its back. If the campaign returns null, the field becomes null and drops the empty list it started with. I copy the list with `new ArrayList<>` only when it is non-null, so the screen owns its data. The comment needs updating to match. A test should check three things. After destroy, the statics are null only for the current instance. With a null campaign list, the field stays an empty list. Changing the field leaves the campaign's list unchanged.